The third parameter of createTimeBucketList goes by different names in the generated wrappers around RosterGenerator. The client proxy calls it weekStart. The intercepting subclass, its super-accessor and the invocation function all call it dayOfWeek. Other wrapped methods have drifted in the same way: spotListSize and generalSkillList appear where spotCount and skillList are wanted. The wrappers should use one consistent, descriptive name for the starting day of the week, startDayOfWeek. That way stack traces, debugger views and parameter arrays read the same at every layer. Behaviour must not change.

The intercepting subclass declares createTimeBucketList and createTimeBucketList$$superaccessor12 with a DayOfWeek parameter named dayOfWeek. When metadata is present, it packs that value into the Object array at index 2 for InvocationContexts.performAroundInvoke. Otherwise it calls super.createTimeBucketList directly. The function class for m12 unpacks params[2] into a local also called dayOfWeek, then hands it to the super-accessor. The client proxy names the same argument weekStart. Nothing is wrong at runtime, but the value is a starting day, not a generic day of the week, and the name is out of step across the wrappers.

I will rename dayOfWeek to startDayOfWeek everywhere it appears in the subclass: the accessor signature, the overriding method signature, the parameter array and both super calls. The array position stays at index 2, and the m12 lookup, chain and bindings stay untouched. The same rename goes into the function class's local and cast and into the proxy's weekStart. While in the proxy, I will also align createTenant's spotListSize to spotCount and createEmployeeList's generalSkillList to skillList. Renaming only the local names is enough. Changing the Object array layout or the metadata key would risk breaking the interceptor contract.

Java parameter names do not affect overriding or dispatch, so callers should see no difference. RosterGenerator's own declaration probably already uses startDayOfWeek, but that still needs a look. A test should confirm that a call through the intercepted path and one through the direct super path both yield the same time buckets for a given start day. It should also check that an interceptor reading getParameters()[2] still receives the DayOfWeek.